Several listener callbacks and helper methods put a value into a temporary local variable only to use it on the very next line. Static analysis flags these redundant locals, and they make the code noisier to read. Inline them without changing any behaviour.

In EditProfileActivity, two anonymous Response.Listener callbacks do the same thing. One handles the private-profile request and the other the update-user request. Each casts the raw response to User, stores it in newUser, and then passes that to handleUser. The local adds nothing, so I can pass the casted value straight in as handleUser((User) response). The cast still happens at the same point, so a response of the wrong type still fails in the same way. handleUser already takes a User parameter named newUser, and I keep that name, so its body does not change.

The same cleanup applies elsewhere in the project. LoginActivity casts to Session before calling handleSession, and some builder chains assign a result only to return it, so I'm tidying those together. This is a behaviour-neutral refactor. The existing tests and a quick manual run of profile load and update should be enough. No new test needs to pin anything down.